The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With current Android SDKs this is redundant: the IDE flags each cast as a warning, and the noise hides real problems. We want these lookups written without the casts while the screens behave exactly as before.

In the ProdutoAdapter view holder constructor, every field is assigned through an explicit cast on itemView.findViewById: txtNome, txtDescricao, txtQuantidade, txtPreco, imagem, btnAdicionar (which reads the view with id btnFinalizar), btnFavoritar and itemLinearLayout. findViewById has been generic since API 26, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and they are the source of the redundant-cast warnings. Dropping them gives the same bytecode-level behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now. That is probably worth checking, but only if the project compiles against SDK 26 or newer. I want to keep the btnFinalizar mapping and its comment exactly as they are.

Other files need the same change so the codebase stays consistent: CategoriaAdapter's holder and the many lookups in CadastrarUsuarioActivity.onCreate. No logic changes, so no new test is needed. The existing build, plus a quick check that the product list still binds and that add and favourite still respond, is enough.